The level-result screen's state flags have misleading names. The one that guards the "next level" button says the intro is done, and the two shake flags are named for drawing and sharing. The names should say what each flag does, so the touch and animation logic can be read without tracing every use.

Right now LevelResult has `introDone`, `drawPending`/`centerStep` and `shareTriggered`/`shareStep`. In LevelCompleteButtons, `introDone` only stops the next-level button from firing twice. The guard checks it along with `pressedButton == 3` and the title-area bounds. The handler then sets it, plays the click and increments `activity.stage`. Nothing about an intro is involved, even though `introFrames` sits right beside it. `drawPending` is set by ScoreFlashLayer when the new-score badge settles. `shareTriggered` is set by SkipPointEffect on frame 20. Each one drives a two-frame nudge of the frame centre, so both are really shake triggers.

I'm renaming them to `nextChosen`, `newScoreShake`/`newScoreShakeStep` and `skipPointShake`/`skipPointShakeStep`. Every use has to change together: the declarations, the shake logic, the comments, ScoreFlashLayer, SkipPointEffect and this button handler. Behaviour must not change. A test should confirm that a second press on button 3 still does not increment the stage, and that each shake still runs its two steps exactly once.